When a zone's humidity or CO2 threshold is read or saved, the device acts on the other threshold. Opening the humidity setting shows the CO2 value, and saving writes the wrong one. Each screen should read and write its own threshold, so users don't change the wrong setting by accident.

In ZirconiaDevice, readThresholdValue and updateThresholdValue take zoneId and an isHumidity flag. They hand that flag straight to ZirconiaRequestZoneThresholdWrite and ZirconiaRequestThresholdValueWrite. The threshold screen passes isHumidity as true for humidity. The request classes probably read their boolean the other way round, perhaps as a CO2 selector, so every read and write lands on the wrong threshold. I will invert the flag at the two call sites here, so the boolean that callers use keeps meaning "humidity". Changing the request classes could break their other users, which I still need to check. I'd also rather not push the inversion up into each presenter.

Both methods must flip the flag together. If only one does, a save would no longer match the value that was read. A test should check that requesting the humidity threshold builds the request for the humidity register, and likewise for CO2, on both the read and the write path.